The account test for changing the profile picture only checks that the server keeps the uploaded bytes. It never checks what the profile screen shows afterwards. The picture loader always fetches from a fixed remote picture host, so a test cannot point it at the local stub server. We need a way to confirm that reopening the screen displays the exact picture the server serves.

Right now the portrait test uploads image.png, reads the stored portrait back from hytx.server, and compares the bytes. It stops there. PortraitLoad builds the image URL by putting a hard-coded picture host in front of picPath. In tests that host is unreachable, so nothing proves the picture round-trips into the UI. I'll have PortraitLoad read the host from a hytx.pic system property and keep the current host as the default, so the app's normal behaviour doesn't change. AppTest sets hytx.pic to the stub server's port, just as it already does for hytx.server. The stub server probably needs to serve the portrait path on the picture side too, which I still need to check.

For the assertion, I'll reopen PersonInformationActivity from MeActivity and wait until ivHeader has a background. I wait on the background, not the src, because ImageViewAwareR puts the rounded bitmap there. The displayed bitmap is rounded, so comparing it directly won't work. Instead I'll find the disk-cache file for hytx.pic plus the portrait path and compare its bytes with what the server returned. This works because the options set cacheOnDisk(true).